The restart callbacks in the UI package call updateChangedFlags as a member of AnchoredGroupPath. That is the wrong home for it: it is a top-level function in androidx.compose.runtime. Restart lambdas such as the BigButton one should reach it directly so they build and recompose correctly.

The BigButton restart callback takes the passed composer as a ComposerImpl. It sets bit 0 of the captured $changed mask, runs it through AnchoredGroupPath.updateChangedFlags, and calls BigButton again with the result and the captured $dirty1. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so going through that type is wrong. The fix is to import androidx.compose.runtime.updateChangedFlags and call it directly. The AnchoredGroupPath import then has no use and goes. The `or 0b1` stays as it is, and $dirty1 is still forwarded without going through updateChangedFlags.

The same qualified call shows up in many sibling callbacks, such as the ones for StatusLine, Meter, ProgressBlock and SettingRow. So I make the same swap in all of them. Leaving one behind would keep the broken reference alive, and I should search the package for any remaining uses of AnchoredGroupPath. A test should check that a forced recompose through this callback calls BigButton with the same arguments and a $changed value that has bit 0 set.